Zooming misbehaves at the low end of the range. Once the image sits at or below the minimum scale, zoom-in does nothing, so the user is stuck. Zooming out past 1x snaps the view and throws away the current pan and the fit scale. Zoom-out should stop gently at 1x, or at the fit scale when that is smaller, and zoom-in should work from any scale below the maximum.

Right now `zoomIn` returns early when `getScale()` is at or below `mMinScale` as well as at or above `mMaxScale`. An image fitted small can therefore never be enlarged again. I drop the lower check and keep only the `mMaxScale` guard, which still tests the scale before the step and so can overshoot by one step. In `zoomOut`, when the trial copy `tmp` falls below 1x, `mSuppMatrix.setScale(1F, 1F, cx, cy)` replaces the whole matrix. That loses the pan and forces 1x even when the fit scale `mScaleRate` is smaller.

Instead of resetting, I post-scale the existing matrix by a ratio, which keeps the translation. The target floor is `min(1, mScaleRate)`, clamped so it never exceeds the current scale. The step uses `max(floor, getScale(tmp)) / getScale()`. If the image is already at or below the floor, the ratio comes out as 1, so zoom-out leaves it unchanged instead of jumping up. A test should pin down three things: zoom-in works from below `mMinScale`, zoom-out stops at `mScaleRate` when it is under 1, and an existing pan survives the clamp before `center()` adjusts it.